When the exporter rewrites resource references in the main HTML, it does a plain text replacement of each resource key. This corrupts other text where the key appears as a substring, such as a longer path or plain page text. Keys with odd endings can also yield a bogus file suffix. Only real quoted references should be rewritten, and temporary files should get sensible extensions.

Right now, for each resource key the exporter takes everything from the last '.' as the temp file suffix, provided the dot isn't at position 0. It then calls replaceAll(mainHtmlStr, key, ...) with either the RQM attachment URL plus "?attach=0", or "./resources/" + rscName. The unquoted match is the cause of the corruption. A key like "/img/logo.png" also matches inside "/img/logo.png.bak" or inside body text, and if one key is a prefix of another, the longer reference gets partly rewritten. Resource references sit inside quoted attribute values, so I will match the key wrapped in double quotes and write the replacement back with its quotes. Single-quoted or unquoted attributes will then stop being rewritten. I accept that, but it is worth checking how the keys are collected, probably from double-quoted attributes. I assume replaceAll is literal and not regex-based; that also needs a check.

For the suffix, a key such as "/a.b/c" or "x.png?v=2" currently produces a suffix like ".b/c" or ".png?v=2", which is a broken file name. I will keep the suffix only when the part after the last dot is word characters. A test should check that a prefix-sharing key leaves the longer reference intact, and that both branches keep the quotes.